Several UI test classes each repeat the same code: wait for a piece of text to appear on screen, then climb to the nearest parent that takes clicks and tap it. The copies have drifted apart in timeouts, null handling and failure messages. I want one shared behaviour that every test uses, so the tests stay consistent and short.

In CallJobsTest, the private click helper polls for up to 30 seconds. It settles 500 ms per round and searches app.current's decor view with AppRunner.findText. It asserts the view is non-null, using the visible texts as the message, then walks getParent until hasOnClickListeners holds, and finally calls performClick. LoginJobsTest repeats this inline with a 60-second window and a null check on app.current. SignUpJobsTest has its own awaitText and tap pair. The copies differ in timeout and in whether a missing current activity is tolerated, and this copy does not tolerate one. I plan to move the wait into an instance awaitText on AppRunner and the parent climb into a static rowOf, then reduce click here to a single call to those followed by the existing settle(1000).

The wait window for this helper will then be whatever the shared awaitText uses, and that probably differs from 30 seconds. Calls that passed before should still pass. The shared wait should keep the null check on app.current and name the missing text in its failure message.

rowOf needs a clearer failure when no ancestor has a click listener. The current loop would eventually cast a non-View parent or hit null.

Other callers need switching too: LoginJobsTest's logout and organization rows, SignUpJobsTest's phone-code dialog, and ProfileJobsTest's awaitText calls.

The existing tests are the check. They should pass unchanged, still reaching the same rows and dialogs.